The email-sending task is hard to read. It uses terse or misleading names: a field called succ, a background parameter called voids, a post-execute argument called o. It also keeps local variables that only copy a constant or shadow a field. Maintainers want clearer names and less noise so the send and result-toast logic is easier to follow, with no change in behaviour.

Today EmailTask stores the caller's success message in a field named succ. In onPostExecute, it falls back to "Mail sent" when that field is null. It switches to "Mail not sent" when the result object is non-null, since doInBackground hands back the exception of a failed send. Then it shows the text in a long Toast. doInBackground builds a MimeMessage. The sender address goes through a throwaway local called email, and a local subject merely shadows this.subject. I want to rename succ to successText, voids to params and o to result. I also want to inline the sender string and drop the shadowing local. The field then supplies the subject directly, with the same value.

This is purely a readability pass, in line with the similar renames in the focus listeners. So I keep the control flow exactly as is: the null default, the non-null-result override, and the Toast call. The field stays public, so any other class that reads or writes succ would stop compiling. That still needs a look. The constructor assignment must move to the new name too. A test should confirm the three Toast outcomes: a caller-supplied message, the default "Mail sent", and "Mail not sent" when the result is non-null.